The CLEAR button in the block-add screen's top line has its size written as bare numbers, 76 and 14. The same 76 also sets how far the groups button is pushed left. Keeping the layout consistent means editing several literals that must stay in sync. The size should be defined once so those places cannot drift apart.

In BlockAddScreen, when a selection exists, the CLEAR button (or its confirm label when clearArmed) is placed at lineRight - 76, with width 76 and height 14. Then lineRight drops by 76 + 4 so the groups button sits to its left. The width appears three times in two statements. If someone widens the button for a longer translation of "cpg.commands.clear.confirm" and misses one occurrence, CLEAR overlaps the groups button or leaves a gap. The comment's "80 px" is simply 76 + 4.

I plan to add CLEAR_WIDTH and CLEAR_HEIGHT as constants. Both the widget bounds and the lineRight shift will use them, keeping the 4 px gap as it is. Values stay 76 and 14, so the layout should not move. Other related sizing elsewhere probably deserves a look too. A test could check that the right edge of groups plus the gap equals CLEAR's left edge when something is selected, and that groups keeps its position when nothing is.